In a test guide's detail page, the description paragraph uses a colour whose meaning is unclear instead of the theme's normal body-text colour. It should use the standard text colour for surfaces so it reads correctly in light and dark themes, like the surrounding screen.

When `part` is 2, `LabTestDetailContent` draws `detail.description` as justified text with a 22 line height from `intToTextUnit`. Its colour comes from `MaterialTheme.colorScheme.q`. That member name is unclear, and I can't tell which role it plays, so the paragraph's contrast against the page is unpredictable. The screen that hosts this content is getting the same fix. Its error text is moving from `s` to `onSurfaceVariant`, and its list background from `n` to `background`. That screen is also now what the blog test route shows, so this paragraph matters more. I am picking `onSurface` and not `onSurfaceVariant`. The description is the main body text, and the header block already uses `onSurfaceVariant` for secondary lines such as the English name and abbreviation.

I am only changing the colour. The justification and line height stay as they are. The `typography.k` style is just as unclear, but I am leaving it for now. The new `Y.*` wildcard import is also in this change, and I still need to confirm that it resolves and is actually used. A UI test should render part 2 under both light and dark schemes and check that the description's colour equals `colorScheme.onSurface`.